The home-page top modules are identified by bare integers such as 3, 5, 21, 26 and 29, and the same numbers are repeated in the code that filters and orders modules and in the adapter that picks a view holder for each. The only clue to what a number means is an occasional Chinese comment. The bottom feed adapter has the same problem. I want each module type to have one readable name shared by every place that uses it, with no change in which modules show, their order, or their views, so the mapping can't drift.

Right now the response handler reads each module's type and switches on literal ints. A type of -1 is skipped. 3 (bully screen) gets sortPosition 1 only when its picUrl is non-empty, and it also sets data._bullyScreen. 29 is kept only with non-empty jinGangV6 rows. 7 is always kept at 3. 5 is kept at 4 only when the banner list is non-empty. 8 needs a newOrOlder picUrl and goes to 8. 21 and 16 both go to 6. 22 always goes to 7. 11, 9 and 12 go to 10, 11 and 12 when their content is present. 18, 23 and 19 are always dropped. 28 goes to 5 when functionEntranceV3 is non-null. After the loop a synthetic Home6TopDataBean(26) is appended for the general search. The top adapter's onCreateViewHolder switches on the same numbers plus 1 for the user header, with every other value going to SpaceView6Holder.

The trouble is that nothing ties these two sets of numbers together. If someone renumbers or adds a module in one place, the other place can silently disagree. When that happens a module can get filtered in but fall through to the space holder, or get a view holder but never survive filtering. I want one class, Home6TopType, holding a named constant for each type: Type_Default, Type_user, Type_bullyScreen, Type_banner, Type_new_user, Type_newOrOlder, Type_ztoAdvertisement1 and 2, Type_notice, Type_categorize, Type_functionEntrance, Type_functionEntranceV2, Type_serviceEntranceV2, Type_jinGangV5, Type_bannerMin, Type_New_Search, Type_functionEntranceV3 and Type_jinGangV6. Both the model and the adapter should switch on those names.

I'm choosing static final int constants over an enum on purpose. The type arrives as an int from the server. BaseMultiItemQuickAdapter dispatches on int view types, and Home6TopDataBean's constructor takes an int. Java switch labels must be compile-time constants, so every field has to be a static final primitive initialized with a constant expression. Otherwise the switch statements won't compile. An enum would mean converting at every boundary and deciding what to do with unknown server values, which is a behaviour change I don't want here.

Each constant has to carry exactly the value it replaces, because both the server payload and the sort positions depend on it. One useful side effect is that if two constants accidentally share a value, javac rejects the duplicate case label in these switches. That gives some protection for free. Type 19 deserves a note. The filter drops it, but the adapter still creates ServiceEntranceViewHolderV2 for it. I'm keeping both as they are and not drawing conclusions in this change. The nearby comments that cite numbers like "type 29" or "type 26" stay valid as long as the values don't move.

The bottom feed adapter in home5 gets the same treatment through a BottomType class. Its values are 7 for preview, 1 for product, 3 for ad, 4 for video, 6 for live and 8 for live square. The else branch there still handles 2, 5 and anything unlisted. Other code that builds or compares these type ints probably still uses literals, such as the beans' getItemType or any other fragment, and needs a look so it can use the names too.

A test should pin each constant to its current integer. It should check that a response containing every type yields the same filtered list and the same sortPosition order as before, with the general search module at position 0 even when nothing else survives. It should also check that the adapter returns the same view holder class for every type, including the SpaceView6Holder fallback.